The response beans expose their payload through a nested type and accessor named "Dataan" (ShopDetailBean.DataanBean, getDataan(), and the same in AddressListBean and the other beans). The name is unclear and does not read like the plain "data" it holds, so every screen that reads a response carries it along. I want the payload to be reached as getData() with a DataBean type throughout, including the pay-order screen, without changing what any screen shows or how it handles errors.

In the pay-order activity, detailInfo is typed as ShopDetailBean.DataanBean and addresslist holds AddressListBean.DataanBean. The getdetail success handler assigns bean.getDataan() to detailInfo and reads getDataan() again for the banner image, name, price, discount line and pay price. The getList handler clears addresslist and refills it from getDataan(). The bean classes are being renamed to DataBean and getData(), so this activity has to follow or it will not compile. The same holds for the dating, address list, share, experience-store and shop activities, and probably for adapters that take these list element types. Those all still need a look.

I am doing a plain rename rather than keeping getDataan() as a deprecated alias next to getData(). An alias would leave two names for one thing, and the old one would keep spreading. Behaviour here must stay exactly as it is. An empty banner list still throws at get(0) and ends in sendError. The discount text is still the price with a leading dash. With no addresses, the placeholder texts still show and the address fields keep their earlier values. The quantity buttons still do nothing while detailInfo is null.

One edge case is the JSON mapping. If the bean's field is renamed too, the parser must still bind it to the key the server sends. I need to check whether the field relies on its Java name or on an explicit serialized name. A test should parse a sample shop-detail response and a sample address-list response, then check that getData() is non-null and holds the expected name, price and address entries.